StaleItemFilter still calls its string and list helpers through the old app.sdk CommonUtils. The rest of the codebase is moving these calls to the single HelpshiftUtils helper class, so this filter should use it too. Its behaviour should stay the same: a blank cutoff keeps the issue, and messages at or after the cutoff survive.

Right now the filter uses two helpers from app.sdk.CommonUtils. It calls isBlank to decide whether the stored cutoff string means "no cutoff", which returns true and keeps the issue. It calls filterList with a MinTimestampFilter to keep messages at or after the parsed timestamp. Other callers, such as AnalyticsManager, are switching to app.session.HelpshiftUtils, where the blank check is called isWhiteSpaceOrNull. I'm moving this file over as well: swap the import, use isWhiteSpaceOrNull for the raw value, and use HelpshiftUtils.filterList for the messages. I'm not keeping CommonUtils as a thin delegate, because that leaves two entry points for the same checks.

I still need to confirm that HelpshiftUtils.filterList exists and accepts the same predicate and list types. I also need to confirm that isWhiteSpaceOrNull treats null, empty and whitespace-only strings the way isBlank did; otherwise a whitespace cutoff could reach parseTimestamp. Tests should pin these cases: a blank or whitespace cutoff keeps the issue; cutoff 100 keeps timestamps 100 and 101 and drops 99; an issue whose messages are all filtered out is dropped.